Opening the wheel settings screen on a connected, authenticated wheel silently rewrites the wheel's max assist speed. When the wheel's limit lies between two of the screen's speed steps, the limit gets snapped to a step. Merely viewing the screen should leave the wheel's settings unchanged.

In handleWheelConfig, the first config event seeds the controls. After working out mCurrentMaxSpeedIndex, it calls setMaxSpeed(). That call also sends the speed derived from the index back to the wheel. Because mCurrentSpeed starts at 0, it always writes, so a limit between steps is replaced by the step's speed (for example about 25.7 km/h for imperial index 6) just by opening the screen. The same seeding calls setWheelRadius(), which probably writes the radius back and cuts it to whole millimetres. I'll let only the tire-size event write (setWheelRadius(true)) and have seeding update the label only.

For speed, I'd rather not add a "don't send" flag to setMaxSpeed. Instead, seeding sets the increment and decrement button states at index 0 and at the last index, sets the text by index, and stores the wheel's own assist speed limit in mCurrentSpeed as the last value sent. The comment needs to say seeding happens once per connection to this wheel, not once per creation. Whether mSettingsControlsAreInitialized really resets that way still needs checking. The test connects the wheel, records getMaxAssistSpeedKmh, opens the screen, idles, and asserts the limit is unchanged before the existing decrement check.